The test suites write their config and licence fixture files with a FileWriter. That uses the platform's default charset, and the writer is left open if the write throws. The same four-line pattern is copied across many tests. Fixture files should be written the same way everywhere: as UTF-8, closed reliably, and with one call per file.

Right now HeaderTest's start() opens a FileWriter on nk8.xml in the working folder, writes the XML string and closes it. DemoModeTest, ExitTest, DimmerPanelTest, CameraPanelTest, NavigationTest, ConfigReadTest and the two licence tests repeat the same thing. FileWriter encodes with the JVM's default charset, so what lands on disk depends on the machine. If write throws, close never runs and the handle leaks. Try-with-resources in each test would fix the leak but not the charset, and the copies would stay.

I'll add one static helper to the shared Program test support class. It writes the bytes as UTF-8 through Files.write, which opens and closes the file itself, and it returns the File. Returning the file lets LicenceCheckTest.licence become a one-line call. Every caller then drops its FileWriter import. The fixture strings themselves stay exactly as they are, so the existing tests already cover this: they should still load the same folders and licence text.